The offline, news and audio tests each start the app's background services by hand. They pull every started-service intent off the application shadow and feed it to a service controller they build themselves. That duplicates what the device does and leaves each test deciding which commands reach which service. Downloads and playback should run in these tests the way they run on a device, with no service driving in the test code.

Right now `runDownloads` in this test drains `shadowOf(app).nextStartedService`. For every intent aimed at `DownloadBackgroundService`, it builds the service with `Robolectric.buildService` and calls `create().startCommand(0, 1)`. After that it waits for `DownloadQueueSystemService.isEmpty()`, up to 60 seconds in 200 ms passes. OfflineRulesTest, NewsJobsTest and `PlayerSteps` with `runServices`/`close` do the same thing for their services. The cause is that Robolectric only records `startService` calls, so every test has to act as the system. I'm moving that job into the shared host, which probably needs a look in the unshown files, so started services get created and given their commands automatically. That beats keeping a helper per test, because one place then decides the service lifecycle for every suite.

Here I drop the draining loop and the `DownloadBackgroundService` and `shadowOf` imports. I keep the queue wait and the final `pass(500)`, and I reword the doc comment to say it only waits. Since the service is no longer reachable through `s.service`, the audio tests now read notifications from `NotificationManager`. Tests should confirm that downloads still empty the queue and leave files, and that the player reaches `PLAYING`. They should also confirm that the radio notification shows the stream's song title and artist, which proves the host really delivers commands to the service.